The flow and content-wrapper composables in app.animation2 take their sizes from their own local FlowDimens values rather than the app's shared dimension scale. Heights, padding and spacing can therefore drift from the rest of the UI, and tuning them means editing two places. These composables should use the shared dimensions so their sizing matches other screens. Any imports the file needs to compile should be sorted out along the way.

ContentWrapper sets the content box height with d_2.f(Float.NaN, FlowDimens.contentHeight). Before the weighted box's node is opened, it also emits a padded modifier through A.b.b using a_2.g(b0.l_2.a, FlowDimens.padding). Neither value is tied to the shared scale. I am moving the height to Dimensions.buttonHeight and the padding to Dimensions.headerPadding, the closest semantic matches. The call shapes stay the same: the Float.NaN first argument, the A.b.b call before the weighted node, and the "invalid weight 1.0; must be greater than zero" guard. The import block needs work too. The weight element comes in under an alias that keeps the LayoutWeightElement name, so existing references don't have to change, and the file gains the extra imports it needs to resolve.

The spacing must change together across the flow files. FlowMeasurePolicy checks wrapping against U0.a_2.i(constraints) and adds item and line spacing. PlacementBlock adds item spacing after every item except the last. If only one side switched from FlowDimens.itemSpacing to Dimensions.spacingSmall, the measured widths and the placed offsets would disagree. Line spacing goes to Dimensions.spacingMedium. The shared values may differ numerically from the old ones, so the layout probably still needs a visual check. A test should confirm that the content box's height equals the shared button height. It should also confirm that placement offsets match the spacing used during measurement, and that an oversized first item is still placed on a line of its own.